SessionStore is imported under misleading aliases such as TokenManager and ApiRepositoryHolder in several places, push account binding among them. Readers cannot easily tell these are all the same session class. The code should refer to it by its real name everywhere, with no change in behaviour.

The push account manager imports app.session.SessionStore under the alias TokenManager, and ensureBound takes a parameter of that alias type. It reads isLoggedIn and preferences from it. Other files alias the same class as ApiRepositoryHolder, for example ApiClient, SessionClearer and AuthRepository. So one type goes by two invented names, and neither matches what the class is. Someone searching for SessionStore usages misses these call sites. Someone reading TokenManager may go looking for a class that does not exist.

I am dropping the alias and using SessionStore directly in the import and in the ensureBound signature. I am keeping the parameter name tokenManager so the body and the callers stay untouched. Renaming the parameter too would widen the change for no gain. Behaviour stays the same, because the alias only ever pointed at SessionStore. The other aliased imports need the same treatment. I still need to check that nothing else uses TokenManager as a real name, and a compile check is the main verification.